The number-counting screen never picks the last entry of its background table, and the first entry comes up twice as often as the others, so the full range of counts, probably including the largest, is never offered. Separately, the once-a-second timer keeps running after the screen closes. I want every entry to be equally likely and the timer to stop when the activity goes away.

In initEvent the index is computed as (int)(Math.random() * mCountBg.length - 1). According to the comment the length is 11, so the expression lies in [-1,10). Because the cast truncates toward zero, anything in (-1,0) becomes 0. Indices 0 through 9 are reachable, index 0 is doubly weighted, and index 10 is never chosen. Dropping the "- 1" gives [0, length), which maps uniformly onto every valid index, and it stays in bounds because Math.random() is strictly below 1. I'll update the comment to match.

The timeRunable posts itself again every 1000 ms while isPause is false, and nothing removes it when the activity is torn down. The handler then keeps the activity alive and goes on updating a dead view. Overriding onDestroy to call mhandle.removeCallbacks(timeRunable) stops it. That is simpler than flipping isPause, which is a pause state, not a lifecycle one. NumSizeActivity has the same loop and needs the same fix. Other timer screens probably do too and still need a look. Tests should check that every index, including the last, can be drawn, and that no tick runs after destroy.